When the lookup site can't be reached for reasons other than a timeout or an unknown host, such as a refused connection, the user never sees the failure text and is left waiting. Every network failure while fetching a word's page should show the same failure message.

Right now the fetcher's run method catches only SocketTimeoutException and UnknownHostException and turns them into message 0 for the handler. Any other I/O failure, such as a refused connection, a reset mid-read or an error from the stream, is not caught there. So message 0 is never posted and the user never sees the failure text. The two named types are only a subset of what connect() and readLine() can throw. I'll catch IOException instead, which covers both of them and everything else on the I/O path. I'll drop the now-unused imports and update the comment so it says that a timeout is just one kind of I/O failure.

ContentFetcher has the same narrow catch, so it gets the same change. The test should cover a refused connection, which I can produce by pointing http.proxyPort at a port whose socket has just been closed. It should also keep covering the unresolvable host case, and both should end with the failure text shown.